On the errand order screen, tapping the coupon row does nothing, so a user cannot pick a coupon for the shop they are ordering from. When the order has no goods, the coupon row still shows even though there is nothing for a coupon to apply to. Tapping it should open coupon selection for the current shop, and it should be hidden for goods-free errands.

In ErrandOrderActivity the click handler already has a case for R.id.rl_errandorder_coupon, but it only breaks, so the row is inert. The fix is to start ChooseCouponActivity from that case. Coupons are probably scoped per shop, so I pass shop_id as the "shop_id" extra. I will check that ChooseCouponActivity reads that key. How the chosen coupon comes back and affects the total is left for later, which is why startActivity is enough for now instead of startActivityForResult.

The branch that hides llParent and chao is the goods-free case. There the coupon row would offer a discount on nothing, so I hide rlErrandorderCoupon alongside them. The goods branch keeps the row visible as before. A test should check that the row is gone when an errand has no goods, and that a click on the row in a goods order launches ChooseCouponActivity with the shop id attached.